The card-based menu screens, starting with ReclamosActivity and the related Multas, SEM and SM Consciente screens, build their cards through types and methods with unclear single-letter names such as a_2, b_2, h, l, m and f. Nobody can tell what these calls do without digging, and they don't match the cardslib library that CardListView already comes from. The screens should talk to that library through its real, readable API, with card building, thumbnails, click handling and title lookup behaving exactly as they do today.

Right now createCard in ReclamosActivity builds a ServiceCard typed as a_2. It creates an h with the activity, calls r with the drawable id, and attaches it to the card with l. It then registers a listener via m(0, new a_2.a_3()), whose method a reads the card's title through f() and compares it with the string resources that loadCards also uses. loadCards keeps an ArrayList<a_2> and wraps it in a b_2 adapter for the reclamosCards CardListView. The CardListView import already points into it.gmariotti.cardslib, so these odd types are probably the same library's Card, CardArrayAdapter and CardThumbnail under names that are unclear. That mismatch is the whole problem.

I'll move to the named cardslib API. The three imports become Card, CardArrayAdapter and CardThumbnail. r becomes setDrawableResource, l becomes addCardThumbnail, f becomes getTitle, and a_3 with its a method becomes Card.OnCardClickListener with onClick. Here m(0, …) maps to addPartialOnClickListener(0, …), so the click area stays the same partial region 0. The other option, setOnClickListener, is what MainSemActivity and SMConscienteActivity use because they called O before. I won't collapse the two, since that would change which part of the card responds to taps. The title-based tag comparison stays as it is.

MultasActivity, MainSemActivity and SMConscienteActivity get the same mechanical treatment, and other screens using these types probably need it too. ServiceCard has to extend Card for the assignment to compile, which I still need to check. A test should confirm that each card shows its thumbnail and that tapping the clickable area of each titled card still opens the same activity as before.